The view models and helpers inject with an unclear annotation, `@oy.a_2`, and log through an unclear `l70.a_2.a` call. That makes the code hard to read and hard to maintain. They should use the standard `javax.inject.Inject` and Timber. The messages and the injection behaviour must stay exactly as they are.

Today `UsersListViewModel` puts `@oy.a_2` on its constructor, which takes `UsersListRepository` and `ImpersonationManager`. When `canImpersonate` is false, the click handler logs "Impersonation in progress - ignoring click" through `l70.a_2.a.a(...)`. Neither name says what it does. The same pair shows up in other classes such as `LoginViewModel`, `ChartCache` and `AnalyticsPresenter`, so this is a project-wide sweep and not a fix in one file. I'll replace the annotation with a fully qualified `@javax.inject.Inject`, which keeps the header close to how it reads now. I'll import `timber.log.Timber` and call `Timber.d` for this message, since it is a debug-level note about an ignored click.

The guard logic and the comment about clearing the flag before subscribing stay as they are. The other unclear imports (`ey.c`, `mx.a_2`) still need a look, but I'll leave them here. I need Timber declared as a dependency and a tree planted somewhere. That still needs checking. A test should confirm that a second click while a request is in flight starts no new request, and that the DI graph still builds `UsersListViewModel`.